The 我的 tab (UserFragment) and the 让利捐赠 screen (ShopRangliListActivity) register with the EventBus but never unregister. They stay registered after their screen is destroyed, which leaks them and lets stale objects keep receiving events. Tests need to destroy the main screen to confirm this no longer happens.

The mainScreen helper in ServerTest logs in and opens FirstActivity. It then clicks the head, resolves the MainActivity subclass from the started intent, builds it with Robolectric, calls setup, and returns only the activity. Because of that, a test has no way to pause, stop or destroy the screen. It cannot check that UserFragment leaves the EventBus when its screen goes away. I am adding unregister calls in onDestroy for UserFragment and ShopRangliListActivity, and the tests need a lifecycle handle to prove those calls run.

I will split the helper. A new mainController does the existing work and returns the ActivityController, and mainScreen becomes mainController(...).get(), so current callers stay the same. The return type has to be a wildcard, ActivityController<? extends MainActivity>, because the class is MainActivity, MainActivityShop or MainActivityHHR depending on login type. StartTest will loop over these types, open the 我的 tab, destroy the screen, and assert the fragment is no longer registered. ShopBrowsingJobsTest can drop its hand-rolled FirstActivity path and use the new helper. ShopJobsTest's rebates() will return the ShopRangliListActivity controller for the matching check on that screen.